Callers of the pull-to-refresh layout end a refresh or a load-more by passing bare integers, 0, 1 and 2, to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success, failure or "no more data," so readers must look up the layout to understand each list screen, and a wrong digit is easy to miss. Every screen, including this personal-dynamics fragment, should pass a named state instead, with no change in how any screen behaves.

In this fragment, the paging callback ends loading with raw codes. The first page calls refreshFinish(0) before showing content or the empty page. Later pages call loadmoreFinish(0), or loadmoreFinish(2) when the page comes back empty. The server-message branch and the failure branch also finish with 0. The same pattern runs through the activity and fragment list screens: 0 for a good result, 2 for an empty load-more, and 1 for failures in places such as loadFailed or onFail. The numbers only mean something inside the layout, so every caller repeats them without explanation.

I will refer to the states through named constants on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. Putting them on the layout class keeps them next to the code that reads them, so a call site needs no other lookup. A separate enum would mean changing the method signatures and every caller's argument type, which is more churn than a readability fix warrants. Each constant has to equal the integer it replaces, 0, 1 and 2, and each call site keeps exactly the state it passes today. That includes the failure paths in this fragment, which currently pass 0. I map those to SUCCEED so nothing behaves differently. Whether they ought to report FAIL is a separate behavioural question that deserves its own look.

The edit covers every caller of the two methods across the project, including screens beyond the ones I touch here, so none is left with a bare digit. A search for refreshFinish( and loadmoreFinish( called with numeric literals should find nothing afterwards. A test should pin SUCCEED, FAIL and NO_MORE to 0, 1 and 2, so that renumbering them later cannot silently change the footer text or animation the layout shows for each outcome.